The free-router result code in WfEngineFreeRouter sets the outcome flag of the returned EVO with bare numbers: 1 for a failure and 0 for success. Readers have to guess what each number means. The rest of the engine is also being moved off magic numbers. The outcomes should read clearly as success or failure, with no change to the values callers see or to their behaviour.

Right now the free-router path in WfEngineFreeRouter writes raw integers into obj.setSign. It sets 1 when NextNodeID is missing (null, "" or the literal "null"), and again when NextNodeID is "wffreerouter" but NextNodeUser is missing. It sets 0 after a node is submitted successfully, and 1 again in the catch block when initialising the next node throws. WfEngine is getting the same cleanup with named EVO constants: SIGN_FAIL, SIGN_SUCCESS, and SIGN_SUCCESSWITHEXCEPTION for the old 2. Callers there compare getSign() against EVO.SIGN_FAIL. So this file should use those names too, or it will be the odd one out and could drift if anyone reads the codes differently.

This is a rename, not a behaviour change. It only holds if EVO.SIGN_FAIL equals 1 and EVO.SIGN_SUCCESS equals 0, which I still need to confirm in EVO. I'm not adding a new enum, because getSign()/setSign still deal in ints and other code compares those ints. The tips, conditions and control flow stay as they are. Tests should check that a missing next node or a missing free-router user returns the failure sign, that a successful submit returns the success sign, and that an exception path returns the failure sign. They should also check that those numeric values still match what downstream checks expect.